Two places build the same text measure policy by hand. One is the line layout's own constructor and the other is LayoutHolder's static layout path. Each resolves the style and copies color, font size, weight, letter spacing and soft-wrap. If one copy changes and the other does not, the intrinsic measurements and the laid-out text can disagree. Both should come from one source.

Right now LayoutHolder.layoutOf casts intrinsics.style to TextStyle and falls back to TextStyle.DEFAULT. It then builds a TextMeasurePolicy from the text, color, fontSize, fontWeight, letterSpacing, softWrap and a maxLines value. That value is 0 when maxLines is Integer.MAX_VALUE, otherwise maxLines itself. The LineLayout constructor does the same construction with maxLines fixed at 0. The duplication is the risk: a style property added in one spot and not the other would make measurement and layout drift apart.

I'll give LineLayout a public method that builds the policy for a given maxLines. The constructor will call it with 0, and layoutOf will call it on the intrinsics object. Caching a single policy would not work here, because layoutOf needs different maxLines values. LayoutHolder keeps the mapping of Integer.MAX_VALUE to 0, since "unlimited" is its own notion. A test should check that the stored policy equals one built with 0, and that a bounded maxLines still reaches the layout.